The report screen tests don't reach their screens the way a user does. Each one builds a MenuEntity by hand (id, code, type, permission level) and passes it to MenuNavigator, after a login dance that swallows an IllegalArgumentException. The tests should open a menu by tapping its name on the real home grid. Then they check the seeded menus, and they stop copying menu fields that can drift from the seed.

Right now ReportAnalysisTest and its siblings call Flows.toLogin and then Flows.logIn. An IllegalArgumentException named homeGrid is caught and treated as "already on the home grid", after which the test settles for 3000 ms. Each test then hand-fills a MenuEntity, for example M31 "报表中心" with code ReportCenter, menu type 2, module type 1 and QXDJ 1, and calls MenuNavigator.navigateMenu with "T01" and level 1. This bypasses the grid entirely. If the seed-report.json entry or the grid's tap handling broke, these tests would still pass. The same dozen lines also sit copied in every report test, with only the id, name, code, module type and report model changing.

I want two shared steps in Flows. One logs in and lands on the home screen. The other taps a menu by its visible name. Each test then needs only the login and the label, e.g. "报表中心", "星级报表" or "学科活跃度". The existing waitFor on the target screen's text still checks that the right activity opened. EvaluateAnalysisTest.openMenu loses its code parameter. The MenuNavigator and MenuEntity imports go away. Flows.menu probably needs to scroll or wait until the grid shows the label.